The profile screen starts loading the user's profile and keeps those loads running after its view goes away. When the fetch from the server fails, the code falls back to the locally saved profile. When that fails too, it tries the server again, and this can go on with no screen left to show the result. Leaving the screen should stop any profile loading still in flight. Returning to the screen must still load the profile normally.

Right now `getSavedProfile` and `loadProfile` in `ProfilePresenter` each subscribe to the repository on the io scheduler and deliver on the main thread. Their error handlers call each other. A failed saved read calls `loadProfile`, and a failed network load calls `getSavedProfile`. Nothing keeps the returned `Disposable`s, and `detachView` only calls super. Once the view is detached, a pending load still completes. If both sources keep failing, the chain keeps starting new subscriptions while nothing is on screen.

I plan to hold one `CompositeDisposable` in the presenter, add every subscription from both methods to it, and empty it in `detachView`. I want `clear()` there, not `dispose()`. The presenter outlives its view, and the loads are started again when the view is created again. A disposed composite would immediately dispose anything added to it later, so the next screen would silently never get its profile. `clear()` disposes the current work and leaves the container usable. I will note that in a comment so nobody "fixes" it to `dispose()`. Each fallback call goes through the same add path, so a chain that has hopped from one source to the other is also cut off on detach. The success callbacks already guard the `setUserProfile` call, probably with a view null check, and that can stay as it is.

For tests, I want to check that a profile opened while the server is failing still shows saved data, for example the saved phone. That needs `PreferencesWrapper` to restore the phone into the `User` as well. I also want to check that reopening the profile after leaving it loads again, which proves the container was cleared rather than disposed.